The offline download list's item binder is hard to read. Its parameters carry generic names like paramView, paramObject and paramInt, its locals are localDownloadInfo and str, and the size-formatting branch assigns a temporary it uses only once. Anyone maintaining the offline screen has to decode what each argument means. The class should read like ordinary hand-maintained code, with meaningful names, while binding behaviour stays exactly as it is.

OfflineItemBinder does two things today. In onBound it calls the superclass first, then casts the bound object to DownloadInfo and fills imgUrl from OfflineActivity.findCachedImagePath only when the field is empty. In interceptBind, when the view id is R.id.video_size, it casts the value to Long, formats it with Formatter.formatFileSize and sets it on a TextView. Any other view falls through to super.interceptBind. None of that is wrong. The problem is only the placeholder names. I rename the constructor argument to activity and assign it through this.activity, since it shadows the field. The callback arguments become view, value and position, and the DownloadInfo local becomes info. I also drop the str temporary by passing the formatted size straight into setText.

I'm deliberately not changing semantics. The cast to Long still throws ClassCastException for other types, as the existing comment says, and the superclass still binds before the imgUrl fill. The sibling classes OfflineSelectionCallback, OfflinePageChangeListener and the comparator and callbacks get the same naming treatment, so the codebase stays consistent. Since there is no logic change, existing behaviour tests should pass untouched. A test worth pinning would check that the video_size view gets the formatted size and that imgUrl is looked up only when empty.